When a driver finishes the travel shown on the travel screen, the rating screen that follows does not reliably know which travel is being rated. The rating should go to the travel that was just finished on that screen, as it did when the travel was fetched through GetViagemUseCase.

Right now, when the travel screen's request for the driver's current travel succeeds, ViagemFragment stores the result as the screen's travel and saves it offline through repository.setTravelOffline. That is all it does. The rating flow reads the travel id from the "viagem_id" preference, and something now has to write it. My inference is that GetViagemUseCase used to write that key as a side effect, and the screen no longer goes through it. Without the key, the rating is probably sent for a stale travel or for none.

I'll inject the app's SharedPreferences into the fragment. On a successful, non-null result I'll write the travel's id as a string under TravelRepository.VIAGEM_ID_KEY. A null result should leave the previous value alone. I'm keeping this in the success branch, next to the offline save, and not in the rating screen, because only this screen knows which travel is shown. The injection setup still needs a look to confirm it provides SharedPreferences. A test should load travel 9001, finish it, open the rating in the finished state, pick a score and send, then check that the rating goes to 9001.